The HUD field named highScore in GameScreen does not hold a high score. It is the score shown on screen, which counts up one point per tick toward the real score. It is also what gets saved to the score table once it has been brought up to date. The name misleads anyone reading the code into thinking it tracks a best-ever value, which makes the score-counting and saving logic harder to follow. It should be renamed so the name says what the field holds. Behaviour must stay exactly the same.

Right now GameScreen keeps two score fields, score and highScore. Both are reset to 0 in the constructor and again when a level starts with three lives. In the running state the game loop raises highScore by one each tick while score is greater, so the number on screen rolls up. When the player confirms a name entry, highScore is set to score if it lags behind. That value then goes to settings.insertScore along with the encoded name. The HUD passes highScore to drawNumber at 224, 5. Nothing here stores a best-ever value; the field is only a display value that trails score. The comments already call it "the shown score", so the name is what disagrees.

I'll rename the field to shownScore, which matches those comments, and update every use in the file. That covers the declaration, both resets, the count-up in the loop, the catch-up before saving, the insertScore argument and the HUD draw. I don't want to merge it into score or compute it on the fly. The gradual roll-up needs its own state, and the save path depends on the catch-up step.

It's a public field, so other classes might touch it. The task says nothing about other code files, so I still need to search the project for highScore to be sure nothing outside GameScreen uses it, since a missed use would break the build. Behaviour must be identical. A quick check should confirm three things: the HUD still counts up one point per tick, a name entered during the roll-up still saves the full real score, and a new game shows 0 again.